After a user logs in, the desktop program does not apply the permissions of that user's group when a read/write security plug-in is configured. Those group permissions should take effect from login onward, so each user gets exactly the access their group grants.

Right now, on a successful login, JFormLogin sets the user code and copies the user's PERMISO value into mlPermisos, then disposes the dialog. Nothing tells the application's security plug-in who has just logged in. So the per-group rights stored on the server are never loaded, and the plug-in keeps whatever state it had before. The fix belongs at that point, once the user code is known and before the dialog closes. There I ask the plug-in to apply the server-side permissions for the given server and user code.

The parameters object can be null, and the configured plug-in may be some other implementation. So I guard both cases, and I call the method only when the plug-in is a JPlugInSeguridadRW. Any other setup keeps its current behaviour. If the call throws, it falls into the existing catch. A test that runs the whole login should check that the user reaches the main window and that their group's restrictions hold afterwards.